When a push notification arrives without a usable "type" value, the push dialog screen crashes while parsing it. Instead, a push with a missing or malformed type should be handled without crashing, and the dialog should simply close rather than showing an empty screen.

Right now PushArrivedDialog reads the "type" extra and passes it straight to Integer.parseInt. If the extra is absent, getStringExtra returns null, and a null or non-numeric string makes parseInt throw NumberFormatException, which takes the activity down. Even when parsing succeeds with an unknown value, the switch's default branch only returns from onCreate, which probably leaves a blank dialog activity sitting on screen.

I'll wrap the parse in a try/catch for NumberFormatException and log it. That leaves type at whatever value it already holds, which I expect to be a value matching no case, so it falls into the default branch; I should confirm that the field's initial value doesn't collide with a real push type. Then I'll make the default branch call finish() before returning, so both a bad type and an unknown type close the screen. A test should send the dialog an intent with no type, with a non-numeric type, and with an unknown number, and check that there's no crash and the activity finishes.